Input channels, output channels and scenes show only their default numeric names, and there is nothing that proves a user can long-press a tile, type a new name and keep it. The wanted outcome: a long press on any input, output or scene tile opens a rename dialog that shows the current name. Confirming stores the new name for that device, so it survives reopening the main screen. Cancelling changes nothing. Output tiles that show which input feeds them should show the renamed input's name at once, so operators see meaningful labels rather than bare numbers.

The behaviour spans three grids (inCh_list, outCh_list and scene_list), a shared dialog and stored data. I want one end-to-end test that drives it through the UI. The existing helpers in the test class help here: open(0) opens the main screen against a device, grid(main, id) finds a GridView and label(main, position) reads an output tile. The fake MatrixDevice lets me preset routing. I have not confirmed how names are saved, so the test should judge persistence only by what a freshly opened activity reads back through its adapters.

I will add two small helpers. The first fires the grid's long-click listener and takes the latest dialog. It checks that the edit field already holds the current name, types the new one and presses either sure or cancel. It then asserts the dialog has closed, so both buttons must dismiss it. The second reads the name straight from the adapter item. Channel grids and the scene grid probably hold different entity types, so it branches between MatrixChEntity and MatrixSceneEntity. Both entity imports are needed for that.

For the routing side, I set scene 0 on the device so that outputs one and two are both fed by input 2. After switching to the second tab, I wait with Local.until for the first output label to read "2", so the route has loaded before I rename anything. Renaming input 2 to "Camera B" must then relabel both routed outputs immediately, with no reload. This is the edge case that matters most: one input feeding several outputs, and every one of them must follow the new name. I also rename input 1 before routing is visible, which checks that renaming works on a tab that is not showing.

Before the final checks I rename output 3 to "Screen" and scene 5 from "4" to "Stage". The scene's default text equals its position, so the test takes it as given. Cancelling a rename on input 3 after typing "Ignored" must leave "3". Last, I open the activity again and check every stored name, including that the cancelled one stayed "3". That pins persistence per device, not just the in-memory adapter state. The whole test runs inside try-with-resources so the fake device always closes.